Submitting a written report from the restaurant report sheet schedules the report job, but the text the user types never reaches it. The job has no way of knowing which restaurant the report is about or what it says, so nothing useful is sent once the device is back online. A submitted report should be kept on the device for its restaurant and then delivered with the right description when the job runs.

Today the sheet checks that reportTxt is non-empty, which lets through text made only of spaces. It then launches a coroutine that builds a OneTimeWorkRequest for ReportRestaurantWorker with the scheduler's constraints and enqueues it as unique work under a fixed name with REPLACE. The request carries no input data, and the typed text is dropped, so the worker has nothing to send. The worker sends the report stored under whatever restaurant id it is given. That means two things are needed: the report must be saved locally before the job is enqueued, and the restaurant id must be passed to the job. I plan to inject DaoHolder as daoProvider alongside workScheduler. Inside the existing coroutine I will insert a RestReportEntity(restId, text) through reportRestaurantDao, then add workDataOf("RestId" to restId) as input data. Passing the whole description through WorkManager Data is an option, but persisting it keeps the pending report safe across restarts and matches what the worker already reads.

Field injection goes through the package-level injector, so I will add a setDaoProvider there and call it from the component's injectReportDialogFragment. The field has to stay internal so that assignment compiles. Because the work is unique with REPLACE, a second submit cancels the first job. Whether an earlier stored report for the same restaurant is overwritten or kept probably depends on how the DAO inserts, and I still need to check that. For the test, I will open the sheet with restId 101, type a description, submit, and wait for the unique work to appear. Then I will mark its constraints as met and assert that the backend receives a report for restaurant 101 containing exactly that description.